The daily recommendation push never fires. Nothing the application starts kicks off the push service, so users never see the once-a-day "new game" notification. It should run whenever the app starts its services, but still post at most once per day.

Today BSApplication.startService() only makes sure FileDownloader's service is bound. Nothing in this path starts PushLewanDataService, so the recommendation fetch and notification never happen. The smallest fix is to start that service from the same method with an Intent carrying its from-push extra. Anything that already calls startService() then triggers the push. I'm using the push service's own extra constant rather than a literal key so the two can't drift apart.

Because startService() can run repeatedly, the once-a-day limit has to hold. In PushLewanDataService, right after showNotification, I'll record the current time under "tag_push_time_limit" in the "base_setting" prefs. The service's daily check probably reads that key, but I still need to confirm it. A test should call startService() twice and run the started service each time. It should check that the notification opens SudokuFragmentActivity and that the recommend-new-game endpoint is hit only once.